The level builders such as LevelBuilder_G003_S001_L023 no longer line up with the method names BaseLevel now declares. Their @Override methods fail to compile, so the levels cannot be built or loaded. Each builder should override the current BaseLevel contract again.

Today L023 overrides build, assignGroups, getColorCount, getRows and getCols. With @Override on each, these fail to compile as soon as BaseLevel stops declaring those names. The fix is a rename, not a rewrite. The build body becomes layout with the same parameter list. assignGroups becomes refresh, and the Selection.select calls stay untouched. getColorCount becomes getLevelIndex and still returns 5. I could instead keep the old names as thin delegating methods, but that leaves two parallel contracts for BaseLevel. The same rename is needed in L015, L016, L018, L019, L021, L024, L025 and probably every other builder in the family. I keep bodies and comments as they are, though comments that still say "build" need a look.

The accessor pairing needs care. After the rename, getColumns returns the static rows field and getRows returns cols. So what the base class receives depends on how it now interprets those names, and I still need to check how BaseLevel and its callers use them. A test should load one level through BaseLevel. It should check that the grid dimensions match the intended rows and cols, and that refresh still applies the expected selections without a ClassCastException.